ApiKey is written against API types whose names are unclear: a_2 for the API, a_2.d_2 for its options, d() for the API name, and Objects.hashOf for the hash. The neighbouring classes are moving to the readable Play services interfaces (StatusExceptionMapper, IGmsServiceBroker, IGmsCallbacks), and ApiKey should likewise reference Api and Api.ApiOptions by name. Its behaviour must not change: the same equality, the same hash and the same API name.

Today ApiKey is generic over O extends a_2.d_2. It stores an a_2 api, an optional a_2.d_2 options and an optional contextTag. It computes its hash once in the constructor through Objects.hashOf over those same three fields, and getApiName returns api.d(). The class itself is sound. The comments already explain that every field is final and that the hash covers exactly what equals compares. The difficulty is that every referenced type and method has a name that says nothing, while the companion files are being switched to IGmsServiceBroker, IGmsCallbacks, StatusExceptionMapper and ApiExceptionUtil. ApiKey would be left as the odd one out.

So the plan is a straight rename, not a redesign. The import becomes Api. The bound on the class and on the static of() becomes Api.ApiOptions. The field and constructor parameter types follow. getApiName calls zad(), which I take to be the API-name accessor. The hash call becomes Objects.hashCode(api, options, contextTag), keeping the same argument order so hashes line up with equals. I could add a name-bearing accessor on Api instead, but that would touch a type other code probably depends on, so I keep to what Api already offers.

Other places still need a look. Any caller that builds ApiKey with a_2 instances, or reads api or options with the old types, has to compile against Api. I also need to confirm that Objects.hashCode matches the old hashOf for null options and a null contextTag. A test should check that two keys built from equal api, options and tag are equal and hash equally, including the cases where options and contextTag are null, and that getApiName returns the API's name.